The backup list on the backup/restore screen can show wrong rows. If the server reports no backups, or returns no file list, old entries from the previous load stay on screen next to the "no backup" placeholder. And after a swipe-to-delete, the row that disappears is whatever sits at the swiped index when the success arrives. If the list was reloaded or another delete finished in the meantime, that can be a different backup from the one the user swiped. The list should always match what the server reports. A successful delete should remove exactly the backup the user swiped.

Right now the handler's case 100 only replaces mData when data is non-empty. Otherwise it just makes mNoBackupLayout visible and leaves mData and the adapter as they were. In the network callback, the branch where the server sends no file list, and the outer else, both send 100 without touching data. So data still holds the previous load, and if that was non-empty, case 100 copies the stale entries back into mData. Delete has a separate flaw. deleteBackup captures an int position and boxes it into msg.obj. Case 300 then calls mData.remove(position) against whatever the list looks like when the message is handled. A reload or a second delete in between shifts the indices, and the wrong row gets removed, or an index past the end throws IndexOutOfBoundsException.

For the empty case, I want both sides to agree that "nothing from the server" means no backups. The callback clears data in both non-list branches before sending 100. The handler's empty branch also clears mData and calls notifyDataSetChanged before showing the placeholder. Doing only one of the two would leave a gap: clearing data alone still leaves old rows in mData, and clearing mData alone still lets a later non-empty check see stale data. I'm keeping all list mutation on the handler, as the class comment requires. The callback only prepares data.

For delete, I'd rather pass an identity than an index. I'll look up the Backup with mData.get(position) at the moment deleteBackup is called, keep it in a final local, and send that object in msg.obj. In case 300, mData.remove(msg.obj) goes through the Object overload of List.remove, which removes by equals/identity. If the backup is already gone, nothing is removed, and no wrong row disappears. One point to check: after a reload, mData holds new Backup instances from the parse, so removal by object depends on how Backup defines equals. If it uses default identity, a delete that finishes after a reload removes nothing. That is preferable to removing the wrong row, but the next reload would still be needed to reflect the server. Also, get(position) runs on the calling thread, which should be the UI thread since it comes from the swipe. The position must be valid at that moment.

Tests should cover three things. A load returning no file list after a non-empty load leaves the adapter empty with the placeholder visible. Two rapid deletes whose successes arrive in either order each remove only their own backup. A delete that completes after a reload does not remove an unrelated row. The class doc comment for code 300 also needs updating to say msg.obj is the swiped Backup.